On the wallet home screen, the eye icon that shows or hides the balance is drawn on top of its "Show" word instead of beside it, so the label is hard to read. The picture and the word should sit side by side without overlapping.

Today the wallet test checks that the amount starts masked as "****", that clicking tvShowHide reveals "¥ 120.00", and that the balance and the transfer and withdraw buttons are on screen. Nothing checks where the eye picture lands relative to its label. The eye ImageView and a TextView share a parent, probably as a touch layer over the word, the same placeholder pattern the TCG header buttons use. Because of that, the two views' rectangles can overlap on purpose, and comparing view bounds would not show the fault. Comparing what is actually drawn does.

So the test should map the drawable's bounds through getImageMatrix and add the left padding. That captures scaling from the scale type. It should then require the picture's right edge to be no further right than the text's start, which is getTotalPaddingLeft plus the layout's getLineLeft(0). This comparison assumes the eye and the label share a left edge in their parent, which probably holds and needs confirming. It also needs getLayout to be non-null, which the earlier wait for the balance should cover. The layout fix itself still needs a look.